The BraneLio overlay factory no longer builds against the current versions of the view, view model and adapter it wires together. Those classes now use different names for the inflater, several constructor parameters and the hosting-view accessor. The factory should build again and keep the same behaviour: the same overlay, the same weak references, logging and tracking driven by the same inputs, and telemetry still optional. The sibling overlay factories, such as pause ads, are being brought in line at the same time.

Today the factory defaults `viewFactory` to `BraneLioView.Inflater()`. It builds `BraneLioViewModel` with `playerCallbacks`, `eventStream`, `adapter` and `telemetryReporter`, and it builds `BraneLioAdapter` with `contextRef` and `loggingEnabled`. `HostingViewRef` calls `view.getBraneLioHostingView()`. Those names no longer match the collaborators, so this file is probably breaking the build.

The fix is to rename each argument at the call site rather than add shims or overloads in the other classes. The inflater becomes `ViewInflater`, and the view model arguments become `playerOverlayCallbacks`, `eventHandler`, `braneLioAdapter` and `braneLioAnalytics`. The adapter takes `context`, and the hosting view becomes the `braneLioHostingView` property.

The one change that is not a plain rename is the adapter's flag. It now takes `isProduction`, and I pass `!loggingEnabled`. The factory's public `loggingEnabled` parameter stays as it is, so callers keep the same meaning. I still need to check inside `BraneLioAdapter` that production mode really means logging is off, because a wrong polarity would compile and silently flip logging.

`BraneLioTelemetryReporter` still wraps the optional `Tracer`, and a null tracer should still give a null analytics argument. A test should check that `loggingEnabled = true` reaches the adapter as `isProduction = false`, and the reverse. It should also check that the hosting view reference resolves to the view's hosting `ViewGroup`.